The transformed realizer reads its transform settings from a parameters array by bare numeric positions, 0 through 5, and passes a literal 3 as the compositing rule. A reader has to guess which slot holds alpha, rotation, shear or scale, and what rule 3 means. That makes the bounds and paint code hard to review and easy to break when someone edits one place and not the other. The array slots and the compositing rule should read by meaning. What the realizer computes and paints must stay exactly the same.

Today both the bounds computation and paintInternal index this.parameters by raw positions. Slot 0 is the alpha handed to AlphaComposite.getInstance. Slot 1 is the rotation, slots 2 and 3 are the shear, and slots 4 and 5 are the scale. The zero-scale early return also checks slots 4 and 5. The composite rule is the literal 3, and only the comment beside it says that this is SRC_OVER. The two methods build the same translate, rotate, shear, scale, translate-back sequence around the delegate's center, so the same magic numbers appear twice and must agree by hand.

I will give each slot a named index: ALPHA, ROTATION, SHEAR_X, SHEAR_Y, SCALE_X and SCALE_Y. I will use them at every access and replace the literal rule with AlphaComposite.SRC_OVER, which is the value 3 the comment already names. I am tempted to pull the duplicated transform building into one helper. I am keeping this to naming so the behaviour stays plainly identical and the change is easy to review. The constants must hold exactly 0 through 5 in that order, because whatever fills the array probably relies on those positions. That code still needs a look to confirm the order and, if it writes to the array, to switch it to the same names. The existing comments about the pivot, the zero scale and the alpha range stay accurate.

Nothing observable should change, so the tests should pin down the present behaviour. A zero SCALE_X or SCALE_Y paints nothing. A 10x20 box at (0,0) rotates and scales around (5,10), and its transformed bounds come out as before. Alpha still reaches the composite as a float under source-over blending.